The generated data-binding classes, HabitPagerBindingImpl among them, call ViewDataBinding members that have one-letter names: a, b, d, e. The same name a covers several unrelated operations depending on its arguments. Readers cannot tell what a binding pass does or when it runs, so the dirty-flag logic is hard to review or debug. I want these classes to use the library's real method names, such as executeBindings, hasPendingBindings and onFieldChange, so they read and override against the documented API. Behaviour must not change.

HabitPagerBindingImpl follows the usual generated pattern. Its constructor maps 5 view slots. The model setter ORs in bit 2, fires property 7 and requests a rebind. initialize() sets the flags to 4. b() reads and clears the flags under the lock and, when any of mask 7 is set, registers the view model's customClicked field in slot 0, unboxes it and hides customTipView when it is true. d() reports whether any flags are pending, and a(int, Object, int) sets bit 1 when slot 0 changes. Every one of these calls goes through a one-letter name. a stands for mapBindings, notifyPropertyChanged, updateRegistration, safeUnbox and onFieldChange depending on arity and receiver, which makes the code very hard to read.

I am renaming each call site and override to its real ViewDataBinding name: mapBindings, notifyPropertyChanged, requestRebind, updateRegistration, safeUnbox, executeBindings, hasPendingBindings and onFieldChange. I am deliberately not restructuring anything. Flag values, masks, slot counts and property ids stay as they are, so each rename maps one-to-one and is easy to check. The risky part is the overloaded a: each use has to be resolved by its arguments. a(int) is notifyPropertyChanged, the two-argument instance call is updateRegistration, the static four-argument call is mapBindings, and the static one-argument call is safeUnbox. The @Override annotations will catch a wrong override name at compile time, but they will not catch a wrong call target.

The same renaming has to run across the other binding classes, including TabPagerItemBinding, FragmentUserstats2BindingImpl and TaskItemBinding. Their comments that mention b() or a(int, Object, int) need updating too. A test should confirm that toggling customClicked flips customTipView between GONE and VISIBLE, and that hasPendingBindings is false after a pass completes.